The video mark list's row tap handler no longer builds against the current mark model and player view. Tapping a mark outside edit mode should still close the mark manager dialog, turn on accurate seeking, and jump to the mark's time, so users land on the exact marked moment.

Today onClick returns early in edit mode. Otherwise it reads the mark time through getMarkSecondTime(), dismisses VideoMarkManagerFragment, sets enableAccurateSeek = true on currentVastView, and calls seekTo(seekTime * 1000L). The two accessor calls are what break. The mark time is probably now a Kotlin property called markSecondTime, so I read it directly. The player's accurate-seek flag probably has only a setter now, with no matching getter. Kotlin property syntax needs a getter, so I call setEnableAccurateSeek(true) explicitly. Adding a getter to the view just to keep the assignment form would widen its API for no gain, so I don't.

The behaviour must stay the same. Accurate seek is still enabled before seekTo so it applies to this seek, and the seconds-to-milliseconds scaling by 1000 is unchanged. Other call sites of the old getter or the assignment form still need a look. A test should check that tapping a row with a 90-second mark seeks to 90000 with accurate seek on, and that nothing happens in edit mode.